When a boost finishes, the panel switches to its END state while the ring and circle are still partly visible. After that last frame the panel stops redrawing, so it stays half-faded. The panel should end the boost fully hidden, every time.

In startFinishAnimation, disapperAnimator fades the panel over 15% of boostDuration. It starts once the color pass is past 90%, so it outlasts the color animator. The listener that fires when the time runs out calls changeStatus(PanelStatus.END, true) right away. END draws once more and then stops redrawing. Whatever alpha the fade has reached at that moment is what stays on screen, because the fade's later updates are never drawn.

I would rather not shorten the fade or delay END. Either one changes timing that callers such as onBoostFinished and onScanFinished probably depend on. Instead I call disapperAnimator.end() in that onAnimationEnd, before changeStatus. ValueAnimator.end() jumps to the final value and runs the update listener synchronously, so the ring and circle are already faded out when END draws its frame. The variable is effectively final, so the listener can capture it.

A Robolectric test should step the main looper one frame at a time to END and check that the panel is fully faded.